The client logger adapter declares its reactive types with short names that are hard to read, such as the scheduler field, the composite of subscriptions, the network, lifecycle, authentication and engagement streams, and the send results. The same is true of the Kotlin callback used for tracking failures. Neither a reader nor a caller can tell from the signatures what kind of stream or scheduler is expected. These should use the standard RxJava 3 and Kotlin types, and the neighbouring managers are being brought in line the same way. Buffering, flushing and retry behaviour must stay exactly as it is.

Today the adapter keeps a buffer of up to 500 log entries. It also holds a composite of subscriptions and a scheduler, which defaults to `sq.a_2.a()` in the convenience constructor. It wires two pipelines. In the first, the lifecycle stream is filtered to `DESTROYED` and then flushes everything once. In the second, the network stream restores logs and, while connected, switches to a 3000 ms timer on the injected scheduler. When not connected it gets an empty stream. After an error it resumes with another 3000 ms timer, and then it clears logs and keeps only ticks that have something buffered. `sendLogs` wraps the batch in a single, builds the JSON, sends it, and puts the batch back on failure. Every one of these types goes by a short name like `gq.n_2`, `gq.s_2`, `hq.a_2` or `er.l_2`. It is unclear from the names alone which types they are, so the work is to pin each one down from how it is used.

The usages make most of the mapping clear. `gq.n_2` is the stream type passed into both constructors and returned by `scheduleReports`, so it maps to `Observable`. `gq.s_2` is stored and handed to the timer factory, so it is `Scheduler`, and its default becomes `Schedulers.computation()`. `hq.a_2` is constructed empty and fed subscriptions, so it is `CompositeDisposable`. `retryDelay` feeds `onErrorResumeNext`, so `ObservableSource` is the fitting return type. `sendLogs` is a completable source. `sendJson` returns whatever the sender's `send` produces, which is `Completable`, and `gq.t_2.s(list)` becomes `Single.just(list)`. The failure callback `er.l_2<Throwable, uq.t_2>` is a Kotlin one-argument function returning `Unit`, so `logTrackingFailure` returns `Unit.INSTANCE`.

The operator calls whose meaning is clear get their real names too. The two-consumer terminal call becomes `subscribe`, the per-network-state timer switch becomes `switchMap`, and the error fallback becomes `onErrorResumeNext`. I am writing the types fully qualified at each use site instead of reorganising the import block. That keeps every replacement a local, one-for-one swap that is easy to review against the old name. The other managers may use imports, and that is acceptable. Several short calls remain, such as `E`, `x`, `y`, `w`, `t`, `n`, `q`, `V`, `B` and `d`. Those still need a look, and they need mapping to their RxJava equivalents so the class actually compiles against the library.

Behaviour has to be preserved exactly. `switchMap` matters here. A disconnect must cancel the running timer and fall back to the empty stream, instead of letting an old timer keep firing. The error path must still resume on a single 3000 ms timer using the same injected scheduler, not a default one. Otherwise tests that drive a test scheduler would stop controlling retry timing.

Other pieces move with this. Both constructors now take `Observable` parameters, so every caller that builds the adapter has to pass correctly typed streams. The visitor, media and queue managers are getting the same treatment, and the places that produce these streams probably need to agree on the types. The `JsonRequestSender.send` return type should also be checked, to confirm it is a `Completable`.

A test should drive the adapter with a test scheduler and subjects for each stream. It should check that a connected state plus 3000 ms of virtual time sends the buffered logs. It should check that going disconnected stops further sends and that `DESTROYED` flushes once and clears the buffer. It should also check that a failing send puts the batch back so a later tick resends it. Finally, `logTrackingFailure` should return `Unit.INSTANCE`.